The metronome test class has some small awkwardnesses in its helpers. Rendering the display for a pixel comparison always takes two chained calls, one to paint into an image and one to read the pixels back. The two reflection helpers for reading and writing private fields repeat the same lookup-and-make-accessible steps. One assertion builds its expected string from a literal plus a number for no reason. I want these cleaned up so the tests are shorter and clearer. What they check and how they behave should stay exactly as it is.

Right now the display test calls `pixels(paint(display))` at every comparison point. `paint` creates a TYPE_INT_RGB image the size of the display, paints into it and returns the image. `pixels` then reads the RGB array out. Nothing else ever uses the intermediate image, so the two steps always go together. I'll merge them into one helper, `painted`, that returns the int array straight away. The four calls in `displayRedrawsTheFaceAndMarksTheSoundingEntry` then read more plainly. The semantics stay the same: same image type and size, and `getRGB` over the full width and height with the scan width equal to the image width.

The `field` and `set` helpers both fetch `Metronome.class.getDeclaredField(name)` and call `setAccessible(true)` before doing their one real action. I'll pull that into a static `accessible(name)` that returns the prepared `Field`. Then `field` becomes a `get` on `metronome` and `set` a `set` on it. The new helper can declare just `NoSuchFieldException`, because only the get and set calls can throw `IllegalAccessException`, and the callers still declare `throws Exception`. I'm not caching `Field` objects, since the lookup is cheap and caching would add state shared across tests.

The initial-state assertion concatenates `"0:750:127:" + 75`, which is just `"0:750:127:75"`, so I'll write the literal. Every assertion's expected value and input stays the same, so the existing tests are the check. They should pass unchanged, and the display test should still show the mark appearing, disappearing after `slide(120)`, and the face changing after choosing 4 in `bpbChooserMain`.